The settings screen no longer builds now that the shared base classes for activities, fragments and dialogs refer to the host activity under a new name. Account safety, notification settings and the Wi‑Fi video hint should open from settings exactly as they do today.

In the click handler, three buttons launch their screens through the inherited `baseActivity` reference: `AccountSafeActivity.start` (only when `UserDisplayHelper.isFeatureEnabled()`), `NotifySettingActivity.start`, and `WifiHintSettingActivity.start` with `getPlayVideoNotWifi()`. The base types are probably moving to a more neutral vocabulary: `activity` instead of `baseActivity`, `initView` instead of `initViews`, and `createBinding` instead of `inflateBinding`. The old field name is therefore going away, and these call sites have to follow. I could pass `SettingActivity.this` the way the clear-cache dialog builder already does. Using the inherited `activity` keeps this file consistent with the sibling fragments and dialogs, which make the same swap.

The behaviour should not change. The feature gate, the early returns and the `break` for guests all stay as they are. Only the launch context is renamed. I'll still need to check the rest of the project for remaining `baseActivity` uses, including `observe(...)` owners and `ResultObserver` constructors. A test should confirm that each of the three buttons still starts the correct screen with the same extras.